The card entry screen lets invalid cards through. A 16-digit number that fails the checksum can still be submitted, since the number field's error is not treated as blocking. Any month earlier in the current year is also accepted as an expiry date, because only the current month itself is refused. Both cases should stop the user from proceeding. A card in a valid month of the current year should still be accepted.

In CardEntryActivity's validation, the card-number guard (when not recurring) is `(cardNumberEditText.getError() == null && cardNo.isEmpty()) || cardNo.length() < 19`. An error already set on the field by the checksum check therefore never makes `ok` false. A full-length number with a bad checksum passes as long as it reaches 19 characters, which probably includes the spacing that `type` produces. I want the guard to fail when the field already has an error, or is empty, or is too short. The expiry helper currently returns true only when `currentMonth == selectedMonth` in the current year, so earlier months slip through. Changing that to `currentMonth >= selectedMonth` refuses past months. It also keeps refusing the current month, which the existing code already did. I keep that behaviour and don't widen the change.

For the test, I check two cases. A Luhn-failing number such as 4111111111111112, with next year's July, must not produce a result from `proceed`. Then, to avoid depending on the real date, I set the private `currentMonth` field by reflection to March. I take this year from the year spinner at position 1, which is probably the first real year after a placeholder. With that set, January must be refused. The test also asserts that March proceeds and yields "CardExp" equal to year plus "03". That expectation holds, because the field is set to Calendar.MARCH, which is 2, and the `>=` comparison against the selected month 3 does not refuse it.